The refactor message panel has two problems. Saving when no message is loaded fails instead of doing nothing. When an error points at a line of the input, the highlight covers the wrong span: it ends at the start of the next line and does not stop at the end of the faulty line. It also probably breaks on the last line. Saving should be harmless with no message, and the highlight should cover exactly the bad line.

Right now save() sets the saving flag and calls message.setContent(newTextArea.getText()) without checking message. If the panel has no message yet, or it has been cleared, that dereference fails. The simplest fix is an early return when message is null. I put the check before saving is set, so the flag is never left on and no listener logic is touched. The existing finally block only resets the flag, so returning before the try keeps that reset correct.

For the highlight, the code selects from getLineStartOffset(lineNumber - 1) to getLineStartOffset(lineNumber). That takes in the line terminator. On the last line, lineNumber is probably past the end, so the call likely throws BadLocationException, and the user gets only a logged error and no selection. Switching the end to getLineEndOffset(lineNumber - 1) keeps the selection on the reported line. A test should cover three things: save with a null message, selecting a middle line, and selecting the final line.